Tests cannot currently exercise the system recreating the app's activity, as happens after a rotation. Recreation crashes or misbehaves in places: the filters sheet restored without its filter, and screen arguments that cannot be saved. We need tests that recreate the activity and check that state survives or degrades cleanly.

AppTest's launch builds AppActivity with Robolectric.buildActivity(...).setup().get() and throws the ActivityController away. Without it, a test has no way to drive the lifecycle, so it cannot simulate a system recreation. NoticeScreenTest already keeps its own controller field. So I'll move that field up into AppTest, set it in launch, and drop NoticeScreenTest's copy and its import. The subclass should keep compiling, since it only needs the inherited field, but I'll check how it assigns the controller in its own start path.

Next comes a recreate helper. It calls controller.recreate(), swaps activity for the new instance, and then idles so the main looper and IO work settle, the same as launch does. Tests should read the activity after recreating, because the old reference is stale.

With that in place, EventsTest can open the filter chip, recreate, and assert that no FILTER_FRAGMENT remains. That needs FiltersFragment to have a no-arg constructor and to dismiss when its filter is uninitialized. The event screen's arguments should also survive being written to a Parcel, which needs Channel and ChannelResponse to be Serializable.